The property action code, and several related console classes, test and pass bare integers: view types 1 and 2, message types 0 and 1, and a dialog return value of 1. Anyone reading a check such as "currentViewType == 1" has to know that 1 means the folder view and 2 means the search view. The comments even repeat the numbers. These literals should be replaced by the existing named meanings, so the code reads clearly and stays correct if the underlying values ever change. Behaviour should not change.

In CustomTablePropertyAction, smart-object handling is gated on currentViewType being 1 or 2. The "no properties" message goes through MessageUtil.displayMessage with type 1. The row refresh after the dialog closes depends on dialog.getReturnValue() == 1. The same habit shows up in PropertyAction, ConsoleFolderView.getType(), ActionRename, DeleteAction, PropertyActionUtil and LogicalTypesAndServicesAdapter. There, 0 is passed as the message type for errors. None of this is wrong today, but it is hard to read and fragile.

The names already exist. ConsoleViewInterface.FOLDER_VIEW and SEARCH_VIEW stand for the view types. Swing's JOptionPane.INFORMATION_MESSAGE (1) and ERROR_MESSAGE (0) match the message types that MessageUtil appears to pass through. WAStandardDialog.OK is probably the 1 that WAPropertyDialog returns on confirm. I still need to confirm that OK equals 1, and that the view constants equal 1 and 2 as the folder view's getType() implies. Otherwise I would be silently changing behaviour. I prefer these existing constants to adding new local ones, because the values belong to the interfaces that define them.

In this file I need imports for WAStandardDialog and JOptionPane. ConsoleViewInterface is probably already imported here and needs checking. I leave the -1 "no view" sentinel in DeleteAction alone, since no constant is known for it. Stale comments that still say "1" or "view type 1" could be updated separately. A test should pin down that the view-type constants keep the values 1 and 2, that the folder view's getType() returns FOLDER_VIEW, and that confirming the dialog still refreshes the row.